The recycler adapters behind the cloud video calendar screen, and some related list adapters, name the bound row's index `i` in `onBindViewHolder` and in the static bind-advice methods it forwards to. The join-point signature already labels these parameters `holder:position`, so the code and its own metadata disagree. Anyone reading or debugging the binding path has to work out what `i` means. I want the index parameter named `position` throughout the hour-row adapter, consistent with the sibling adapters. Behaviour stays exactly the same. The aim is to make the bind flow easier to read and review.

Right now `onBindViewHolder(CloudHourHolder, int i)` boxes `i` with `Conversions.intObject`. It builds the join point and the args array of adapter, holder, boxed index and join point from it. Then it hands a closure to `YsUserActionInterceptor.hookOnRecyclerViewItem`, and that closure is the only path to `onBindHourHolderAdvice`. The advice sets the hour text to `current_cloud_videos_unfolded`, centres it, and sets both heights to 120dp converted with `dip2px`. After that it calls `super$onBindViewHolder(holder, i)`. Nothing is wrong functionally. The problem is that `i` is opaque, and the static method signature built in the static initializer already declares the parameter names as `holder:position`.

My fix is a pure rename. I change `i` to `position` in the override and in the advice method, and in every place they use it: the `makeJP` call, the args array and the super call. I leave the args order and the `69648` link flags alone, along with the join-point signature string. The closure almost certainly reads arguments by index from the state array rather than by name. Renaming a local therefore can't change what reaches the advice. I'm also not restructuring the interception path, for example by calling the advice directly. The code comments say binding must go through `hookOnRecyclerViewItem`, so that stays as it is.

The sibling adapters need the same treatment so the calendar screen reads consistently. The `$14` hour-header adapter and the `$15` grid adapter take the rename as well. In `$15` that includes the `getCloudFiles().get(...)` lookup and the debug log line, whose output text stays the same. `SquareRecommendRecycleViewAdapter` also changes: its bind method and Javadoc move to `position`, and its `onCreateViewHolder` parameter becomes `viewType`. I need to check that no other reference to the old parameter name is left behind, such as a doc comment that mentions it.

Since nothing observable changes, tests should pin down that behaviour stays the same. Binding an hour holder should still produce the unfolded label, centre gravity and the 120dp heights before the base bind runs. It should also still pass the same position through to the super call and the join point.